When a user taps someone in the users list and the profile cannot be opened, the screen shows an information dialog saying the user could not be loaded. That dialog is written out twice in full: once for a missing or timed-out answer, and once for a reply that fails to parse. The two copies can drift apart. The user should see the same dialog in both cases, and it should be kept in one place so later edits touch both cases at once.

In Activity_Usuarios, the code that checks whether contact with the selected user is blocked, before opening that user's data, shows the "profile did not load" dialog in two places. The first is when the callback gets a null object, or a VolleyError with no networkResponse (for example a timeout). Before showing the dialog it clears isLoadingVC, and after showing it, it returns. The second is inside the JSONException catch, after printStackTrace. Both build an AlertDialog with the informacion title, the error_cargarUsuario message, an aceptar button that does nothing, and the logo_redondo icon. The only difference is how the context is written: Activity_Usuarios.this in the listeners.

I'll move that builder into a private method on the activity and call it from both places. Because the method belongs to the activity, a plain this works as the context, and both calls run inside anonymous callbacks of this same activity, so the context stays the same. Behaviour shouldn't change at all. The early return and the isLoadingVC reset stay where they are, because they are control flow at the call site and not part of the message. I'll keep the method small and leave other dialogs in the file alone, since they say different things.

A test could drive both paths, a timeout and malformed JSON. Each time it should check that the latest dialog shows error_cargarUsuario under the informacion title.